BotCodeVerifyListener, the listener that posts the bot-login verification code, still pulls in `FatalErrorAction`, `TextFormat` and the request type from older scattered packages. Other screens are moving onto the shared `app.actions`, `app.core` and OkHttp types. This one should use the same ones so the bot-login flow builds and keeps working with the rest of the codebase.

Right now the listener imports `FatalErrorAction` from `errors`, `TextFormat` from `support`, and `ApiRequest` from `http`. It stores the result of `mig.newRequest("/auth/bot/verify").build()` in an `ApiRequest` local. It builds params with `ApiClient.paramsOf("token", …, "code", TextFormat.textOf(codeInput))` and hands a `BotLoginCallback` the verify callback.

The neighbouring listeners are being pointed at `app.core.TextFormat`, and their built request is typed as `okhttp3.HttpUrl`. So `ApiClient.newRequest(...).build()` probably now yields an `HttpUrl`. If this file stays on the old packages it likely stops compiling or falls out of step with the others. I'll repoint the three imports to `app.actions.FatalErrorAction`, `app.core.TextFormat` and `okhttp3.HttpUrl`, and retype the local. The request path, the parameter names and the callback wiring stay as they are, so behaviour should not change.

Whatever else still references the old `FatalErrorAction` and `TextFormat` locations needs a look. A test should confirm that tapping submit still posts token and code to "/auth/bot/verify".